Calling stop() on the progress bar animation does not fully stop it. If stop() runs after start() has posted its deferred startup but before that startup executes, the animation still begins afterward. Also, if the animator has not started yet, update listeners are never cleared, so they pile up across start/stop cycles. After stop(), no sweep should begin and no stale listeners should remain.

Right now start() adds a ProgressBarAnimationUpdateListener to the animator and then posts a ProgressBarAnimationRunnable to holder.progressAnimation, so reading the width happens on a later UI pass. stop() only acts when animator.isStarted() is true. It then removes all update listeners and cancels. If stop() arrives in the gap before the posted runnable runs, isStarted() is probably still false, so nothing happens. The runnable then fires and the animation runs even though it was stopped. In that same window the listener added by start() stays attached, and the next start() stacks another on top.

My plan is to keep a reference to the posted runnable and the view it was posted to. stop() will call removeCallbacks on that view and clear both fields. I'll also move removeAllUpdateListeners out of the isStarted() guard so it runs every time, while cancel() stays behind the guard. I need the view reference because the holder passed to start() may be reused or changed later. Whether the runnable itself should clear pendingStart when it runs still needs checking, because removing an already-run callback is harmless. A test should call start() then stop() before the looper runs, and assert that the animator never starts and has no update listeners.